Any webview deeplink opens whatever address sits in its "url" parameter inside the app's web view, even pages that have nothing to do with the shop. Only the shop's own pages, its subdomains and the API host should open in the in-app web view. A link to any other address should open nothing.

Today ReferralLinkHandler reads the "url" query parameter from the deeplink and, whenever it is present, carries on into the web view flow. That flow checks whether the user is logged in and whether the address contains "referral-mission". Nothing looks at where the address points. The simplest place to filter is that same chain: a takeIf before the existing also block, so the referral and login logic stays untouched. I parse the value with okhttp's toHttpUrlOrNull and compare the host, not the raw string, because a substring or prefix test could be fooled. Anything that fails to parse counts as rejected, which probably also drops non-http schemes. The host may equal the shop's domain or end with that domain preceded by a dot, so lookalike names that merely end in the same letters do not pass. It may also equal the host of apiBaseUrl, which I import instead of hardcoding.

A test should open a webview deeplink pointing at an outside address and assert that the resulting screen is not a BaseWebViewActivity. The existing test, which loads a shop page with "?webview=true", should keep passing.